Both request builders in PerformanceApiService put the built request into a local variable with an explicit type and then just return it. In the second builder that variable is named after the wrong response type. This is confusing to read. Tidy both so they read cleanly, without changing what the requests contain.

Each method builds a RequestPOJO by chaining addResponseTypeInstance and build on the builder and casting the result. It assigns that to performanceTimePeriodResponseRequestBuilder and returns it on the next line. The variable adds nothing. Its explicit type repeats the cast, and its name suggests a builder, not a built request. In the PerformanceDataModelClass method the name also points at the wrong response type. That invites copy-paste mistakes. The other fix the code suggests is to rename the variable in the second method. Removing it is simpler, because nothing else reads it between assignment and return.

I return the chained expression directly and keep the `as RequestPOJO<...>` casts, so the return types stay the same. The URL, the header maps with their false/true flags and the response classes do not change, and the explanatory comment stays. Callers should need no change. No new tests are needed. Existing tests that check each request's response type and headers should still pass.